Screens that launch another activity and wait for its result, such as the football club search intro and login, depend on a project-local contract class. That class duplicates what AndroidX Activity already provides. These screens should use the standard AndroidX contract so they stop depending on the in-house one and the code is easier to maintain and understand.

Right now FootballClubSearchIntroActivity registers its launcher with registerForActivityResult(StartActivityForResultContract()), which is imported from the package f. LoginActivity does the same thing. From how the callback is used, this project-local contract behaves like the standard start-for-result contract: the intro screen reads resultCode and compares it with FootballClubSearchActivity.DEFAULT_STATE, and login forwards resultCode through setResult and then finishes. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult, so I'm switching both call sites to it instead of keeping the local one. I still need to confirm that the local class has identical input and output types, probably Intent in and ActivityResult out. Otherwise the typed ActivityResultLauncher<Intent> in LoginActivity would no longer fit.

The launchers stay property initializers, so they are still registered before the activity reaches STARTED. The callback bodies don't change. Other users of the old contract elsewhere in the project need the same swap before the local class can be deleted. A test should check that the intro screen finishes only when the result code equals DEFAULT_STATE and stays open for any other code.